When a patient import that is started through carregarImportacao fails in the background, the failure is only printed. The future then stays pending forever, so nothing waiting on it can tell that the load failed. That failure should reach whoever holds the future.

Today carregarImportacao returns the LogImportacao right away and runs importacao.carregarPacientes on the common pool through CompletableFuture.runAsync. On success the future is completed with the result. If carregarPacientes throws, the catch only calls printStackTrace, and the future is never completed. Anything that later joins or chains on it would hang or simply never fire. The cause is that the catch block has no completion path.

The smallest fix is to call future.completeExceptionally(e) in that same catch, after the stack trace is printed. Then the future always settles. I'm keeping the manual future rather than turning it into the runAsync return value, because that would change which object callers hold. The javadoc and the inline comment need updating to say the future now completes with the load's exception. A test should feed a stream that makes carregarPacientes throw and assert that the future ends exceptionally with that exception, not left pending.